After the home tab screen closes, push messages and audio-float group events still reach it through the two singletons it hooked into. The destroyed activity leaks and gets updated after it is gone. Only the home screen that is currently open should receive them.

Today onDestroy unregisters mSyncTokenReceiver and mNetworkReceiver, but nothing clears the callbacks the activity hands to NotesAudioFloatUtils and ALPushManager in onCreate. Both singletons keep one field each, mGroupCallback and mMsgCallback, holding the activity. Once the activity is destroyed, those fields still point at it, so it leaks and incoming pushes keep calling into a dead screen. I plan to add a remove method to each singleton and call both from onDestroy, next to the receiver unregistration, and update the comment to cover them.

The tricky case is two home screens overlapping. A second HomeTabActivity registers itself, and only then is the first one destroyed. Blindly nulling the field would cut off the live screen. So each remove method clears the field only when it still holds the caller. The test should check that order: open a first home screen, open a second, destroy the first, send NOTIFICATION_SYSTEM, and confirm the second's tv_hometab_member bubble turns visible. Then destroy the second, reset the bubble to GONE, send again, and confirm the bubble stays GONE.